The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, tapping a view, laying out a RecyclerView and picking a row, and fetching the activity a click started. The integral activity test goes further and borrows `click`, `row` and `text` by static import from another test class, `OrderTest`. It also defines its own `button` helper that only reads text. The copies drift apart and tie unrelated tests to each other. The screen tests should share one set of these helpers from their common base, so each test reads plainly and has no dependency on a sibling test.

Today the integral test pulls `click`, `row` and `text` in by static import from `com.dralalix.juba.activity.older.OrderTest`. It also keeps a private `button(View, int)` that casts the found view to TextView and returns its text. Despite the name, it reads button labels ("已签到", "已完成") and a plain text field ("+19"). Other tests repeat the same work. HomeFragmentTest measures and lays out its list by hand, has its own `text(RecyclerView, int, int)`, and has a `tap` that performs a click and reads the next started activity. FeedTest has its own row layout and `text(View, int)`. The cause is simply that no shared home for these helpers exists, so each test grew its own, and one test reached sideways into another.

I want these to live on `ServerTest`, which every screen test already extends. There, `click`, `text` for a view, an activity or a dialog, and a `layout`/`row` pair for lists become inherited statics. I could promote OrderTest's versions as the canonical ones, but a test class serving as a library for its siblings is exactly the coupling to remove. The base class is the natural owner. With the base `text(View, int)`, `button` adds nothing, so the calls become `text(row(rv, 0), …)`, and the static imports and the now-unused View and TextView imports go.

One subtlety is clicking. The base `click(View)` idles the main looper before `performClick`, because butterknife ignores a second click in the same frame. That changes timing slightly for tests that used a bare `performClick`, though it should only make them more faithful. The `next` helper skips the permission-request intent, which `tap` in HomeFragmentTest did not. That matters if a screen asks for permissions before navigating. OrderTest itself should probably drop its copies and use the base too, and FeedTest's `row(GraphTheoryFragment, int)` can delegate to the shared row.

No behaviour under test changes. The existing assertions stay as they are: the check-in label and disabled button, the 25-point total, the "今天已经签到过了" message, the growth-task labels, and the detail list paging to 20. All of them should still pass through the shared helpers.